The config and user-info loaders still build their URLs from the secondary API host accessor, getApiHost2. They send the token from getAccessToken2. Other request code is consolidating onto the primary host and token: upgrade checks, baby creation, course lists, upload signing, exercise reports and profile setup. These two calls should hit the primary host with the primary access token, so every request uses one host and one auth path.

Right now getConfig and loadUserInfo each build a CommonRequestParam from HostConfig.getInstance().getApiHost2() plus their path. They put LoginHelper.getAccessToken2() in the authorization header, set media type 2, and go through HttpManager.requestOnUiThread. The same pair of "2" accessors shows up across the other models I'm touching: UpdateModel, AddBabyInfoModel, CourseModel, IReport and UserSetupModel. So the need is consistency. Every endpoint should talk to one host with one token, and these two loaders shouldn't be left on the old pair. I'm swapping only the host accessor and the token accessor. The paths (/conf/common/getconfig/v1.2 and /user/login/getuserinfo/v1.0), the request type 1, media type 2, the logging and the listeners all stay as they are.

The simpler option would be to redirect getApiHost2/getAccessToken2 internally. I'd rather call the primary accessors directly so the "2" variants can probably be retired later. Whether anything else still uses them needs a look. In IReport I'm also moving requestNet2 to requestNet. Here both loaders already use requestOnUiThread, so nothing changes there. A test should check that both requests go to getApiHost() with the given paths, and that the authorization header carries getAccessToken()'s value.